The game-over screen's draw logic counts how many players share the top score in a variable named just `i`, and the comment explaining the draw case refers to "i > 1". A one-letter name on a counter that decides between announcing a winner and announcing a draw makes the code harder to read and review. I want it to say plainly what it counts. Behaviour must stay exactly the same.

In GameOver.draw, when stateChanged is true, the code works out maxScore over four players' scores. It then checks each player in turn. Each player whose score equals maxScore sets the upper and lower task texts and the middle text to that player's win, and bumps a counter named i. Players 3 and 4 only count when getPlayerCount() is high enough. If more than one player matched, the texts become the generic game-over string and the draw message. The counter is really the number of winners. The comment above it even has to explain "i > 1", which is a sign the name isn't carrying its weight. Renaming it to winners, and updating the comment to match, makes the draw check read as what it is.

This is part of a wider pass renaming opaque locals across the game modes. Elsewhere, done becomes stateChanged, and c, h, fcp and myS get descriptive names. So I'm keeping to a pure rename here rather than restructuring, for example replacing the counter with a boolean or a list of winners. Those would risk changing the order in which the texts get overwritten. The counter is local to the stateChanged block, so nothing outside needs touching. A test, if any, should pin down that a tie at the top score still shows the draw text, and that a single top scorer still shows that player's win text.